The spotlight highlight sits at the wrong height when the target's coordinates are measured relative to a container that does not start at the top of the window, for example below a status bar or action bar. Whatever draws the spotlight needs to know this vertical gap so the highlight lines up with the target on screen.

SpotlightShape takes its target position from a `point`. In the View constructor that point is worked out next to the on-screen `xy` location, and in the RectF constructor next to `rectF`. It stores `point.x` and `point.y` as targetX and targetY. The absolute top the target was located with (`xy[1]` or `rectF.top`) is then dropped. So anything drawing in window coordinates has no way to tell how far the measuring container's top is from the window's top, and the spotlight ends up shifted by that amount.

I'll keep that difference as a `topOffset` in each constructor, `xy[1] - point.y` and `(int) rectF.top - point.y` respectively, and expose it through a getter. I'm not changing targetY itself, because other code probably depends on its current meaning. The drawing or overlay code still needs to apply the offset where it positions the shape. That code is elsewhere and I need to check it. A test should cover a target inside an offset container and confirm the offset equals the container's top. It should also check that the offset is zero when there is no offset.